The report bottom sheet for a timeline post on my own profile misbehaves in three ways. The custom dialog style never shows. When I pick a report reason, the other chips stay checked even though they turn grey. When the report request is cancelled, the sheet still closes and shows an error snackbar. The sheet should be styled, allow a single selection, and stay quiet on a cancelled request.

`initUI` calls `setStyle(STYLE_NORMAL, R.style.DialogStyle)` after the dialog already exists. The comment there says the dialog exists when `onCreateView` runs, so the style has no effect. `setStyle` must run before the dialog is built. The natural place is `onCreate`, right after `super.onCreate`, so I move the call there rather than trying to restyle the existing dialog. In the chip selection loop, `chip.isChecked = false` runs for every child whose id differs from the tapped chip. That unchecks the tapped chip over and over, while each other `child` only has its background and stroke colours reset and keeps its checked state. The fix is to uncheck `child` instead, which matches the colour changes made right beside it.

In the report call's `onFailure`, the code calls `checkDialogDismissable`, then `dismiss()`, then shows a failure snackbar. A cancelled call also lands in `onFailure`. That probably happens when the user backs out or the screen is torn down, and `dismiss()` or `context!!` may then act on a detached fragment. I return early when `call.isCanceled`, after `checkDialogDismissable`, so the loading dialog is still handled. Tests should check that the style takes effect, that only one chip ends up checked, and that a cancelled call neither dismisses the sheet nor shows a snackbar.